Sorting the device table by its address column crashes when a device has no server socket addresses, because the comparison fails on a missing value. Devices without addresses should sort cleanly, as if their address text were empty, so users can sort the column without errors.

In DeviceColumnComparator, column index 3 compares two devices by the text that joinAddresses builds from getServerSocketAddresses(). The existing comment admits joinAddresses returns null for an empty set. Because compareToIgnoreCase is called on the first result, an empty first set throws a NullPointerException. An empty second set passes null as the argument, which String.compareToIgnoreCase also probably does not accept. So either side being empty can break the sort.

I want to keep joinAddresses as it is, since other callers probably rely on its null result. Instead I'll map null to an empty string on both sides with Objects.toString and its default value. That also means importing java.util.Objects. Empty-address devices then sort before devices with addresses, and two empty ones compare equal. A test should cover an empty first set, an empty second set, and both empty. It should also check that ordering among non-empty devices stays case-insensitive.